After someone logs in with the account's SMS code on the ordinary login screen, the app never stores the user it then fetches as the login's auth info, so the id, IM id, name, phone, avatar and VIP level are missing. Separately, logging out and then logging in again in the same process can show "获取用户信息失败" even though the fetch worked, which can break an IM login waiting for that user. Logout also still calls the server when no login remains. Both login paths should end with correct auth info, a second login should be clean, and logout should only call the server while logged in.

The comment on `updateAuthInfo` says the Fbw auth info is refreshed from the user the server returns, but the method only calls `fetchProfile()` and nothing writes the answer back. A Fbw login brings its own auth info, so it barely matters there. The account's SMS-code login has no auth info of its own, and it is left with none. I want `updateAuthInfo` to wait once on `userInfoLiveData` for the fetched user. It then copies id, IM id (`imUserId`), nickname, mobile, avatar and `vipId` into the existing `FbwAuthInfo`, or into a fresh one when there is none, and saves it. The rest of a Fbw login's auth info stays as it is. A null answer, or one without `userInfo`, saves nothing.

That depends on `observeOnce`, which has a real flaw. It skips the first callback only when the LiveData holds a non-null value. But `observeForever` hands over whatever value was last set, null included. After a logout has set the user to null, the next one-shot caller gets that null at once and reads it as a failed fetch. That is where a spurious "获取用户信息失败" comes from on a second login in the same process. Comparing against the current value can't tell a stale null from a real one. The cleaner rule is that anything delivered during the `observeForever` call itself is old. So I set an `attached` flag only after registering and ignore callbacks that arrive before it. This relies on LiveData dispatching the current value synchronously inside `observeForever`, which it does on the main thread.

Two smaller points. `getUserInfo` with an owner now always fetches. The doc then promises what a lifecycle observer sees: the cached user first, then the one fetched now, so it never sits on a stale cache. `logout` only posts `terminalLogOutUrl` when `isLogin()` is still true. A login that is already gone has nothing to sign out on the server. Disconnecting IM, clearing auth and returning to the login page still happen in `finally` either way. Other code probably needs a look too: IM's login guard against double connects, and tests that reset the profile-loading state between runs.

Tests should pin down three things. First, after a logout, a fresh SMS-code login on a channel whose IM login waits for the fetched user logs IM in with the phone. It shows "登录成功" and never the failure toast. Second, an account SMS-code login followed by `onLoginSuccess` leaves auth info whose id equals the fetched user's id, and whose phone and IM id both equal the phone. Third, a logout without a login still reaches the login page.